The entity renderer classes are full of small stylistic noise. The client-only annotations spell out `value = Dist.CLIENT` when the plain form says the same thing. The sable female model stores its default neck tilt in a capitalized local that is used exactly once. Expressions carry redundant parentheses. Tidy these across the renderers so the code reads consistently, with no change in behaviour.

In this renderer, both the outer SableFemaleRenderer class and the registerModels handler carry `@OnlyIn(value = Dist.CLIENT)`. `value` is the element being set, so naming it explicitly adds nothing. I'll use `@OnlyIn(Dist.CLIENT)` here and in the other renderers (KuduBull, SableBaby, KingCheetah and its model class) so they all match. In func_225597_a_, the local `NeckXAngle` holds -0.8F and is read only in the non-sprinting branch. Its capitalized name looks like a field and misleads. The comment above already explains the value, so I'll inline -0.8F and keep the comment.

I considered turning it into a named static constant instead. For a single use, though, the existing comment documents the number as well as a constant would. Inlining also matches how the other angles in these models are written. None of this alters bytecode semantics: the annotation forms are equivalent, and the inlined literal is the same float. The sprint branch still sets the neck rotation from limbSwingAmount. Redundant parentheses around the SpottedHyena head-angle divisions go as part of the same cleanup. Tests can only confirm that the project still builds and that the models animate as before on the client.